The gesture unlock screen's model class is called ProtectionModelImpl, a name that says nothing about its role as the gesture unlock contract's model. The goal is a name that matches its purpose and the other gesture unlock pieces, so readers and maintainers can find it. Behaviour must not change.

Today ProtectionModelImpl implements GestureUnlockContract.GestureModel, builds a Retrofit NetworkRequest service in its constructor, and drives both token login paths. Some of the small Func1 mappers in this chain hold a reference to it. UserInfoPersistMapper is one of them: it is the last step of token login, keeps the model in a private field, and on call stores user info through saveUserInfo. Its constructor and static create factory take a ProtectionModelImpl. The problem is purely one of naming, since the generic "Impl" name hides that the class belongs to gesture unlock. I am renaming the class to GestureUnlockModel rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every reference has to move together. That covers this mapper's field, constructor and create parameter, and the same edits in UserInfoMapper, TokenLoginMapper, ProfileRequestMapper and TokenLoginRequestMapper. StatusMapper, ServiceEmptyMapper, UserNameProfileMapper and AccessTokenProfileMapper call static helpers on the class, so they change too, along with UnlockGestureActivity's import and its construction of the presenter. The model's file moves to match the new class name. Any remaining uses in files I have not edited still need a search. A test should pin down that the token login chain still ends with user info saved and one empty entity emitted.